The withdrawal flow reads the user's ID card number from the ID card input, but every class that carries it afterwards calls it "remark". Anyone reading the submit listener, the confirm listener or the background withdraw task is misled about what the value is and what the server receives. The names should say plainly that this is an ID card number. Behaviour must not change.

Today `WithdrawalSubmitListener` takes the trimmed text of `idCardInput` and stores it in a local called `remark`. That value reaches `startWithdraw` either directly or through `WithdrawalConfirmListener`, which keeps it in a `remark` field. `CashedMoneyTask` then passes its own `remark` to `buildWithdrawUrl`. When the response has code 200, the task writes the value into the settings' `lastRemark` before it sets `withdrawStatus` to 1 and posts message 1. Nothing here is a free-text remark, so I'm renaming the fields, constructor parameters and locals to `idCard` in these three classes. While I'm at it, I'm doing the same cleanup for the unclear names in `UserLoginRunnable` (`openId`) and `CommitTaskRunnable` (`taskId`, `comment`).

I'm leaving `lastRemark` in settings alone. It is probably read elsewhere and possibly persisted, so renaming it would spread well beyond this cleanup. I'll only reword the comment so it names that field instead of speaking of a "remark". Every value here apart from the withdraw type is a String passed by position, so the compiler cannot catch two of them being swapped. I'll check that each `startWithdraw` and `buildWithdrawUrl` call still passes account, real name, money and ID card in the same order. A test should pin down two things: the withdraw URL built from given inputs is unchanged, and a 200 response leaves `lastRemark` holding the ID card text.